Several field names mislead about what they hold. In the main menu surface, the single `Bug` instance is called `beetles`, as if it were a collection. `SoundEffect.soundSlot` actually holds a raw resource id, since `SoundManager` compares it to `R.raw.airplane`. `SplashPage.countdown` stores the top of the visible display frame, which is subtracted from the screen height. Each of these should be renamed to match its contents so the code can be read correctly.

In `MainMenuSurface` there is one `Bug` object. It is constructed once, told to `randomAction()` after a gap of 1000 to 1499 ms, positioned with `setPosition`, then updated and drawn every frame. The plural name `beetles` suggests a list, which misleads anyone reading the render loop. I'm renaming it to `beetle` and updating every use: the constructor, the timed action, the position setup, `update()` and `draw()`. Behaviour does not change. The timing comparison, the random threshold and `lastBeetleTime` stay exactly as they are.

The same kind of mismatch exists in the sound and splash code, and I'm fixing it at the same time. `SoundEffect.soundSlot`, along with its constructor parameter `slot`, becomes `resourceId`. The one check in `SoundManager` against `R.raw.airplane` has to follow. `SplashPage.countdown` becomes `statusBarHeight`, and the comments that name it need updating too. It is reset to 0 in `SplashPage.onCreate` and written in `SplashInitTask`, which sets it from `rectgle.top` and subtracts it from `metrics.heightPixels`. Since `soundSlot` and `countdown` are public or package-visible, I'll search the whole project for any remaining references before building. These are pure renames, so a test has little new to check. The build must compile cleanly, the beetle should still animate and act at the same intervals, and the computed screen height should be unchanged.